Settings such as the chosen language, first-launch flag, font size and chant counts are read and written through a custom preferences wrapper in some places. All of these settings should go through Android's standard default shared preferences. That way every screen and the application class agree on one store, and the extra indirection goes away.

Today `LanguageDialogClickListener` saves the chosen code under "prefLanguage" through `PreferenceStore.getPreferences`, both for the home-screen dialog on `HomeActivity` and for the splash dialog on `SplashActivity`. `App.onCreate` restores the language through the same wrapper. `SplashActivity` reads "prefFirstLaunch", `LyricFragment` and `SettingsDialogClickListener` handle "prefFontSize", and `HomeActivity` handles the per-slokam target and "<id>-current" progress keys. All of these also go through the wrapper. I want them on `PreferenceManager.getDefaultSharedPreferences` instead. I am not keeping the wrapper and only changing what it returns, because call sites would then still depend on an extra layer.

The key strings and the `edit().putString(...).apply()` pattern stay exactly as they are. The important edge case is consistency. If even one reader or writer stays on the old wrapper while others move, a saved language or count could appear to vanish. So I need to convert every call site across the files together and check that nothing still imports `preference.PreferenceStore`. Whether the wrapper backed the same file as the default preferences still needs a look, since existing installs might otherwise lose stored values. A test should save a language in the dialog, recreate `App`, and confirm that `prefLanguage` is restored.